The change-password screen builds its request by reading the new-password and confirmation text fields again, instead of sending the values that were already checked. The server should receive exactly the trimmed new password and confirmation that passed validation, so the two cannot drift apart.

At present, the request params take oldPwd, newPwd and confirmPwd straight from the widgets through TextUtil.getTextTrim, using new_pwd_tv and repassword_tv for the last two. The user object already exposes getPassword and getRepassword, and the validation step probably stores the trimmed, checked values there. Reading the fields a second time duplicates that work, and it means the payload could disagree with whatever the check approved. I will take newPwd and confirmPwd from user.getPassword() and user.getRepassword(), and reword the comment to say the values are sent as validated. oldPwd still comes from old_pwd_et, and the token still comes from the user.

I still need to confirm that the user object's password and repassword are set before this point on every path. If they are not, the request would send null or stale values. A test should pin down that newPwd and confirmPwd equal the validated, trimmed entries, including input that has surrounding whitespace.